The item row's horizontal list gets its items from a class whose name and role no longer match the rest of the player screen code. The row-item builder should be the shared player-screen content type, used in its row-items variant, so the naming lines up with the neighbouring renames. What the user sees must not change: same spacing, same padding, same items, same click handling.

Today ItemRowContent builds a horizontal list with 14-unit spacing and padding values 6 and 36. Its items come from a RowItemsContent built from playlists, viewModel, sourceType, onClick, state and the selector 5. That object sits in a remembered slot and is rebuilt only when the change check on playlists, viewModel or onClick fires. The row-items builder is probably becoming one numbered branch of the shared PlayerScreenContent type. So this call site should build that type with the same five values and the same selector 5, and the header comment and the inline note should name it too. Other classes are being renamed in the same pass, such as the click handler now going to NetworkKt.onItemClick and searchResults becoming recent, so this keeps the row builder consistent with them.

I keep the remember group key, the change check and the argument order exactly as they are. That makes this a pure rename with no change in behaviour. The change check still ignores sourceType and state, which I note as worth a separate look rather than folding into this step. I still need to check that branch 5 of PlayerScreenContent really emits the row items the old class did, and that no other caller still refers to RowItemsContent. A test should confirm that the row renders the same items for a given playlist list. It should also confirm that the cached content object is reused when the checked inputs stay the same and rebuilt when any of them changes.